The SDK forgets the campaigns it fetches for the user's inbox. Every inbox request goes to the server, even right after a fetch, and other parts of the SDK cannot see which campaigns the user last received. Keep the most recent inbox result in the Warply singleton so it can be reused and looked up.

Warply is an enum singleton that holds only the application context, set through getInitializer and read through getWarplyContext. The inbox campaigns have no place to live. A WarplyManager.getInbox that answers from a cached list within the request's cache interval needs that list to outlive a single call. It probably also lets code such as the WarpView activity check campaign uuids through CampaignList.containsUuid. Since Warply.INSTANCE already carries SDK-wide state, I am adding an instance field with a plain getter and setter rather than a separate static holder. It stays null until the first fetch, and getInbox treats null as "not cached".

The cache is only in memory, so it is lost when the process dies. getInbox then refetches, because the list is null even though the timestamp in the preferences is recent. Tests need the setter to reset the list to null between cases. A test should show that a second getInbox inside the cache interval is answered without a server call, and that a reset or expired cache fetches again and stores the new list.